Our layout binding classes, such as ProfileButtonBinding, rely on a project-local binding.LayoutBinding interface and binding.ViewLookup helper. We want every binding class to use the standard AndroidX view binding library's interface and child lookup instead. That way the classes match what the view binding tooling produces, and we stop maintaining our own copy of the same contract.

Today ProfileButtonBinding implements LayoutBinding and finds profileButtonFirst through ViewLookup.findChildView(rootView, id). If the result is null, it breaks out of the missingId block and reports the missing ID. AndroidX offers the same pair: ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. So the fix is to swap imports, the implemented interface and the lookup call. The casts, the null checks and the labelled break stay as they are. I'm not rewriting the lookups as plain findViewById, because the helper call keeps the generated shape consistent with the library. The one thing to confirm is that findChildViewById behaves like findChildView for the IDs we use, including direct children of the root.

The same substitution has to go into every binding class. That includes FragmentRecentOrderDetailsBinding, where the included layout is found by an ID different from its field name, and the sibling bindings DeliveryAddressItemBinding, ProductCategoryBinding and PromoDetailBinding. The build also needs the androidx.viewbinding dependency. A test should bind a layout that has the ID and get a non-null field. It should also bind one without the ID and check that the missing-view error still names profileButtonFirst.